The invoke bodies of the composable wrapper classes, starting with ChoiceContent, copy the composer and flags into throwaway locals like composer2 and $i before calling the real composable. This noise makes the calls hard to read and review. Each call should use its fields and parameters directly, with behaviour unchanged.

In ChoiceContent.invoke both switch branches copy composer into composer2 or composer3 and flags into $i or $i2. Each branch then calls ChecklistUiKt.showNoteBody with label, enabled, onFirst, onSecond, checked, the copied composer, and S.e_2.Z of the copied flags with bit 0 forced on. The locals add nothing, since every one is assigned once and used once. I can inline them so the call passes composer and flags | 1 directly, and the arguments and their order stay the same. The num.intValue() calls and both branches stay. They make the same call, and folding the switch would be a separate change I am not making here.

The same cleanup applies to the sibling wrappers: FormContent, LayoutContent, LabeledTextContent, StatefulContent, ListOrActionContent and ScreenContent. In FormContent I have to check the mapping carefully. The old locals were renamed, so onFifth held this.onThird. Passing the fields in constructor order keeps the callbacks where they were, which matters because they share one type and a swap would not be caught by the compiler. A test should pin down that each wrapper still passes its flags with bit 0 set, for example 4 becoming 5, and that the callback order is unchanged.